In the editorial news feed, a recycled row whose entry has no image keeps showing the picture of whichever story used that row before. Rows without an image should show no picture, so readers never see a photo attached to the wrong story.

Right now the row binding in EditorialFragment starts a Picasso load only when imagen_src is non-null and not blank. Otherwise it leaves the ImageView alone. With RecyclerView reuse, that ImageView still holds the previous entry's drawable. An earlier load that is still in flight can also land on it afterwards. I could clear the view myself with setImageDrawable(null) and cancelRequest in an else branch. Simpler is to always call Picasso with the URL, or null when it is blank. Picasso then cancels any pending request for that view and clears it. Blank strings still need mapping to null, because an empty path would probably make Picasso throw. fit() and centerCrop() stay as they are.

The same fix is going into HomeFragment's section rows. The test should bind a row that has already shown a picture to the feed's third entry, which has no image, and assert that the drawable ends up null.